SAML authentication settings loaded from a data map come back wrong. The artifact URL is always empty even when it is stored. Signing falls back to the "enabled" value instead of its own default. The encryption setting is never read at all. Saved settings should load back exactly as they were stored.

The populate method in SAMLAuthentication reads each field from the data map. A few of those reads are broken. The artifact URL is looked up under "ARTIFICT_URL", a misspelled key, so the real "ARTIFACT_URL" entry is never picked up and artifactURL stays null. signEnabled calls getInteger with enabled as its fallback instead of its own current value. So when "SIGN_ENABLED" is missing, signing silently takes on whatever ENABLED holds. encEnabled has no read at all, so an "ENC_ENABLED" value in the map is ignored.

The fix is to make these reads follow the same pattern as their neighbours. Fix the key spelling, pass each field's own value as its default, and add the missing encEnabled read with "ENC_ENABLED" as the key. I still need to check that the writing side uses those same key names. Any rows stored under the old misspelling also need a look.

A test should cover three cases. A map with ARTIFACT_URL should fill artifactURL. A map without SIGN_ENABLED should keep signEnabled's prior value whatever ENABLED is. A map with ENC_ENABLED should set encEnabled.